After a card is flipped face up, a delayed auto-flip-back is scheduled. If the user flips the card back and then face up again before that delay ends, the older timer flips it back too early. Each flip back should only happen after its own full delay.

Right now, each flip to the face starts a thread that sleeps for autoFlipDelayMs. Then it posts flipBack to the view whenever the card is still face up. Nothing ties that posted flipBack to the turn that started it. So a stale thread from an earlier turn can turn the card over moments after a new turn begins. I would rather not try to stop or interrupt old threads. Instead I'll keep a counter of turns to the face and increment it on the UI thread when a turn starts. Each delay thread captures the value for its own turn. The posted runnable runs on the UI thread too, so it can compare safely and only call flipBack if the counter has not moved.

The delay thread also reads flippable off the UI thread. I'll mark it volatile so it sees updates from other threads. The check in the posted runnable stays in place whether or not an earlier check passes. A test should flip the card up, back, then up again within the delay. It should then check the card stays face up until the second delay ends. The single-flip auto-return still has to work.